UnapprovedFragment, like the other home fragments, has fallen out of step with the shared fragment base classes and the logging utility. Its message-handling override and its logging calls no longer line up with what the base classes and Logger now provide, so the fragment's result handling and its debug output are at risk. The fragment should plug into the current message-dispatch hook and log through the current debug logging call, the same way its sibling fragments do.

Today UnapprovedFragment overrides handleMessage(Message) and chains to super.handleMessage. It logs through two different calls: Logger.d in the URL load path and the countdown's onTick, and Logger.log in the URL load path, the page-start callback and the download failure catch. BasicFragment now routes incoming messages through an onHandleMessage override that forwards to handleMessage4. A fragment that still overrides only handleMessage probably never gets its result branches run, such as the 1610612757 retcode check. MeFragment, ErrorFragment, NewHomeFragment, NewOverdueFragment and the others are all moving to handleMessage4, and their Logger.log calls are moving to Logger.debug.

So I rename the override to handleMessage4 and make the super call match. The result branches inside stay exactly as they are. Every Logger.d and Logger.log call becomes Logger.debug with the same tag and text. I could keep a handleMessage shim that delegates, but the base class now dispatches to handleMessage4, and the siblings override it directly. A shim would only add a second, unclear entry point. This file makes no toast-by-resource calls, so the showToastRes rename used elsewhere does not apply here.

I still need to check that Logger.debug has the same (tag, message) signature as the calls it replaces, and that no fragment is left overriding the old name. If a fragment uses @Override on the old name and that method no longer exists, the compiler will flag it. A test should send message 1610612757 with retcode 200 through the fragment's handler and confirm the handleMessage4 branch runs.